The video enhancement tracker screen can't be built through dependency injection: the Koin module has no entry for its view model or for the repository of stored video tasks. So the screen can't list saved tasks or drop expired ones. Wire them so the screen works.

Today the video section of coreModule registers only TaskDatabase and RemoveService. EnhanceVideoViewModel takes a Context, a BackgroundDataSource, an ImageRepository, a VideoRepository and a SubscriptionRepository. Nothing in the module provides VideoRepository, and the view model itself has no definition, so asking Koin for it fails. VideoRepository only wraps TaskDao, so I'll register it as a single built from get<TaskDatabase>().taskDao(). That reuses the one database instance rather than opening another. Then I'll add a viewModel definition that passes androidContext() plus four get() calls, matching how the other view models here are declared. The remaining parameters are probably already bound elsewhere in the graph, but I should confirm that.

I'll also fix the indentation of the video block so it matches the rest of the module, and add imports for VideoRepository and ui.video.EnhanceVideoViewModel. A test should resolve the view model from GlobalContext, after seeding one fresh task and one task close to the end of DOWNLOAD_WINDOW_MS. It should check that both tasks appear. After advancing the main looper past a minute, only the fresh one should remain.